The admin specialist list adapter does not build: its row view lookups point at an id class the project's generated resources do not provide. Opening a specialist from that list also passes the response value under the misspelled key "specialist_respne", which the profile screen's other keys do not follow. The list should compile, bind its row views normally, and hand the profile screen a consistently named response extra, so the value arrives intact.

Right now the ViewHolder in LazySpecialistAdmin looks up txtname, ratingBar, txtcoins, txtwait, txtrespone, img_profile and img_data through R.id_2. The reason for that name is unclear, but it does not match the standard R.id the generated resource class exposes. Other classes use the same form, such as SimpleRecyclerAdapter's card views and Help's webview and menu cases, so I fix them all the same way. The new adapters for comments and world lists already use plain R.id.

The click handler builds an Intent to ProfileSpecialist and puts each field under a "specialist_" key. The response extra is the outlier: "specialist_respne", while the map key it reads from is "respone". The comment above these calls even singles out that spelling as something the profile screen must match. I rename the extra to "specialist_respone" and cut the comment down to the general rule. The alternative is to leave the typo and have the reader copy it, but then the odd spelling lives on in two places. The catch is that ProfileSpecialist must read the new key. I still need to check its getStringExtra call and change it in the same step. Otherwise the response value quietly comes through as null instead of failing at build time.

A test should open a profile from this list with a known "respone" value and assert that ProfileSpecialist receives it under "specialist_respone". It should also check that the other extras, such as id, name, photo, coins, wait, rate and onesignal, are unchanged. Beyond that, the project simply compiling confirms the id references resolve.